The PIN setup screen's view model does not build against the current lockscreen API. It imports the string resource type from an unclear package, De, instead of the moko-resources library. It calls the biometry provider's support checks as functions, and it passes the Success state's argument under a name the constructor no longer accepts. The wanted outcome is that the setup flow compiles against the current provider and state types and behaves exactly as before: the same biometry title choice, the same one-time face prompt, and the same success state when biometry is declined.

Right now PinSetupViewModel picks the Biometry-step title by calling pinCodeManager.biometryProvider.isFingerprintBiometrySupported(). It decides whether to prompt for face biometry with isFaceBiometrySupported() together with !storage.wasFaceBiometryAllowed. In two places it builds ViewModelState.Success with a named argument, state. BiometryProvider now exposes the two support flags as Kotlin properties; BiometryProviderImpl overrides them as vars, and the fingerprint getter reads the device. So the call syntax no longer resolves. The Success parameter is probably named successState now. I'll confirm this against the class itself. The e_2 alias points at package De, which the sibling files are moving off in favour of dev.icerock.moko.resources.StringResource.

I'm keeping the e_2 alias and binding it to the moko StringResource rather than renaming every use. That keeps this file's edit small and matches what the extensions file does. The cleaner rename can come later. I'm also keeping the named argument instead of going positional at the two Success call sites, so the intent stays readable. Nothing changes the logic. Fingerprint still wins over the Face ID title. The face prompt still runs only while approval isn't stored. With no authenticator, nothing runs and the state stays Biometry.

Other callers need the same treatment, as the neighbouring view models and activities show: getAnalyticsBiometryType, pinCodeManager.pin, pinLength, pinCodeConfig, and timer onFinish/onTick. Any remaining De, Gh or yh imports elsewhere still need a look. A test should pin down four things. The Biometry title is the fingerprint string when fingerprint is supported and the Face ID string otherwise. The face prompt fires only when face is supported and not yet allowed. onBiometryVerificationFailed sets isBiometryLoginAllowed to false and moves to Success with PIN_SETUP_WITHOUT_BIOMETRY.